The view binding classes, such as the FAQ screen's binding, look up their child views through a helper in the androidx.viewbinding package called `a_2`, with a method `a`. It is unclear what that name stands for, and nobody reading the binding code can tell what the call does. The bindings should use the view binding library's normal, readable child-view lookup instead. Every binding should keep its current behaviour: the same view order, the same casts and the same missing-view error. This matters because the bindings need to stay maintainable and consistent with the library they depend on.

In `FragmentFaqBinding.bind`, each child TextView is fetched with `a_2.a(view, id)`. The result is cast, then null-checked inside a deep chain of nested ifs. Before each lookup, `i` is set to the id being fetched. When a lookup returns null, `i` still names that view and feeds the failure message. The order is textView10, 11, 13 through 16, then 4 and 6 through 9. So if textView4 and textView13 are both absent, the message names textView13. The problem is not the logic but the call itself. `a_2.a` has an unclear name that says nothing about what it does, and it sits in the androidx.viewbinding package next to the library's own `ViewBindings.findChildViewById`. That library method is the standard lookup a binding's `bind` uses.

I plan to swap the import to `androidx.viewbinding.ViewBindings` and replace every `a_2.a(view, R.id.x)` with `ViewBindings.findChildViewById(view, R.id.x)`. The arguments and casts stay exactly as they are. I could instead rename the helper or wrap it in a local method with a better name. That would keep a private copy of something the library already provides, though, and the binding classes would still differ from the pattern used everywhere else. Using the library call directly is simplest. I will leave the nested-if structure, the `i` bookkeeping and the order of lookups alone. The comments describe that order and the eleven-argument constructor call, where every argument is a TextView, so any reordering would still compile but bind the wrong views.

The same substitution has to happen in every binding that imports `a_2`. FragmentHomeBinding, FragmentFourWheelerCalculatePremiumBinding, BillavanuefetchBinding and others use the same pattern, some with a `missingId` variable instead of `i`. Afterwards I need to search the project for any remaining reference to `a_2`, and check whether the helper itself can then go away. I should also confirm that the declared viewbinding dependency provides `findChildViewById`. It probably does, since the package is already in use, but that still needs a look.

A test should inflate the FAQ layout and call `bind`. It should check that each field is a non-null TextView matching the expected id, and in the right position. It should also remove a single view and check that `bind` throws with a message naming that view's id. Finally, it should remove both textView4 and textView13 and check that the message names textView13, which pins down the lookup order.